When a request fails with a token error, the app sends the user back to the old login screen. The new Cocosyuli login flow should be used everywhere, so an expired session should land on the same login page the rest of the app now opens.

Right now RequestHandler, on a TokenException, builds an Intent to LoginActivity from the Application context. It adds FLAG_ACTIVITY_NEW_TASK because it starts from that context. It then calls ActivityStack.finishAllActivities with LoginActivity as the activity to spare. The splash route, logout2 and the Kotlin handleRequestError path are all moving to CocosyuliLoginActivity, so leaving this Java handler on the old class would split users between two login screens. I only switch the target class in both places: the Intent and the finishAllActivities argument. The argument has to match the activity just started. If it still named LoginActivity, the newly started login screen would probably be finished too, and the user would see nothing.

The NEW_TASK flag and the rest of the error path stay as they are. I should check whether the old LoginActivity is still referenced or declared anywhere else before deciding what happens to it. A test should pin down that a TokenException starts CocosyuliLoginActivity and that this activity survives the finishAll sweep.